The popup WebView client crashes or misbehaves on some devices when a page opens special links. On a device without a dialer or mail app, tapping a tel: or mailto: link kills the screen. A Chrome-style intent: link with no data URI, or whose data no app can open, also crashes instead of sending the user to the store. When the Daum map app is installed, a kakaomap:// or daummaps:// link opens the app, but the WebView then tries to load the scheme itself. These links should fail quietly or fall back to the store.

In shouldOverrideUrlLoading the tel: and mailto: branches build intents with IntentUtil.newDialIntent and newSendToIntent and pass them straight to activity.startActivity. On tablets or stripped-down devices no activity handles these, so startActivity throws ActivityNotFoundException and the popup activity dies. I will wrap each call and swallow that exception while still returning true. Returning false instead would make the WebView try to load tel: as a page, which is worse than doing nothing.

The kakaomap/daummaps branch has an inconsistency its own comment admits. When the map app is installed, it launches the app's launch activity with startActivityForResult and then returns false. Unlike every other branch, that lets the WebView go on and load the custom scheme itself, probably ending on an error page behind the map app. The intended behaviour is that the URL is consumed, so I will return true and reword the comment. The not-installed path with its market fallback stays as it is.

The intent: branch has two failure modes. It checks resolveActivity on the parsed schemeIntent but then starts a different intent, a plain VIEW of Uri.parse(schemeIntent.getDataString()). If the intent carries no data, getDataString() is null, so Uri.parse receives null and throws. If the data is present but no app claims the view intent, startActivity throws ActivityNotFoundException even though the parsed intent resolved. I could start schemeIntent directly, but that changes which component handles these links. So I will keep the view-intent approach and only require a non-null data string before trying it. I will also catch ActivityNotFoundException so control falls to the existing package-name check and the store search opens. If there is no package name either, the code keeps falling through to the payment check below, as before, and the comments need to say so.

That payment check has the same weak spot. For an intent URL whose parsed intent resolves, or whose package handling does not return, it reaches "없으면 다음 소스 실행" and parses getDataString() into a VIEW intent. With no data URI this now returns false instead of parsing null. I am not sure what the surrounding try catches, so I will not rely on it to absorb a null. The same resolve-then-view pattern exists in LinkInterceptClient and in PopupChromeClient's window-open handling, and they need the identical guard and catch so every client behaves the same. BrowserWebViewClient also needs the tel/mailto catches and its own kakaomap return value aligned.

Tests should cover these cases:
- tel: and mailto: with no handling activity return true and do not throw.
- A kakaomap:// URL with the map app installed returns true.
- An intent: URL without data but with a package opens the market search and returns true.
- An intent: URL whose data no app opens also goes to the market search.
- An intent: URL with neither data nor package does not crash and reaches the payment check, which returns false.